On the trainee info screen, when a server request fails with an error code that has no dedicated handling, the error toast appears but the loading indicator keeps spinning. The screen looks stuck and users can't tell the operation is over. For these unhandled error responses, loading should be dismissed along with the error message.

In `TraineeInfoFrag`, each of several network callbacks branches on the response code. The specific cases do their own handling. The fallback `else` branch only calls `mainActivity.showToast(it.errorMessage)` and never `mainActivity.hideLoading()`. So any unexpected code leaves the loading overlay on screen. One of these branches even has a comment saying loading is not hidden there, which is exactly the bug. The same pattern repeats in three more callbacks further down the file.

The fix is to call `hideLoading()` before `showToast` in each of the four `else` branches, turning the single-expression ones into blocks. I'm keeping it local instead of moving `hideLoading` to the top of the callback, because the specific branches may intentionally keep loading up, for example while retrying or chaining another request, and I don't want to change that. The misleading comment gets reworded to match. A test should feed each callback an unrecognized code and check that loading is hidden and the toast shows `errorMessage`.